The close button on the favourite's action sheet does nothing today, because the shared click listener for screen-leaving buttons has no handling for it. Users can only get out of the sheet by other means. Tapping the close control should dismiss the sheet.

ToolbarLeftClickListener dispatches on an integer kind and a target Fragment. Today it only knows kind 15, which casts the target to IxvoTraScreen and navigates back through its presenter. The favourite action sheet probably wires its close button through this listener with kind 13. Any kind the when does not match falls through silently, so that button never closes anything. I'm adding a 13 branch that casts the target to FavouriteActionsSheet and calls dismiss(). Dismiss is the natural way to close a sheet, and the sheet needs no presenter round-trip. I'm also updating the class comment to list 13.

The cast throws if the sheet code ever pairs kind 13 with a different fragment, so I still need to check that the caller passes the sheet itself. Other kinds keep falling through with no effect. A test should confirm that a click with kind 13 dismisses the sheet and that kind 15 still navigates back.